On the person dynamic screen, a fresh response from the dynamic list request replaces the stored moments, but the visible list does not update to match. Users see stale or missing moments until something else forces a redraw. The list should show each response as soon as it arrives.

In `DynamicListCallback.onResponse`, the code casts the response to `BaseModel`. It clears `personDynamicActivity.momentList` and refills it from the `DynamicListBean`'s moment list. If that list is empty, it shows a "没有更多了！" toast. Nothing tells the RecyclerView's adapter that the backing list changed. The displayed rows therefore stay out of step with the data, and the adapter probably risks an inconsistency error if the view lays out again after a shrink.

Because each response fully replaces the list, finer notifications such as a range-inserted call don't fit. After clear-then-add there is no stable range to report, so `notifyDataSetChanged()` on `recyclerView.getRecyclerView().getAdapter()` is the honest signal. I put it right after the `addAll`, before the empty check. That way an empty result also redraws as an empty list, and the toast still appears. The comment gets extended to mention the adapter. Whether the adapter is set before the first response comes in still needs a look. A test should check that the displayed item count equals the response size, including zero.